The emulator test harness can only bring the MIDlet up once per JVM. A test that ends the MIDlet, for example by pressing Exit on the error screen, leaves nothing for later tests to start again. Requests the MIDlet makes to the host, such as opening a download link, cannot be seen at all. Tests cannot change a stored record directly, and reading back a store that holds an empty record fails. The harness needs to cover these cases so that exit, download, settings and benchmark behaviour can be tested end to end.

Right now `Emulator.start` launches the MIDlet through `Headless.main` only inside the `if (server == null)` branch, which runs once when the stub server and proxy properties are set up. Any later call just makes sure the `c:/other` folder exists and waits for a List or an `ErrorForm` on screen. That is fine while the MIDlet stays alive. Once a test presses Exit, though, the MIDlet is gone, and a later `start` would wait for a screen that never comes.

I want `start` to launch the MIDlet again whenever there is none yet or the previous one has ended. To find out whether it has ended, I ask `MIDletBridge.getMIDletContext(midlet)` and treat null as ended, wrapped in a small `ended()` helper. I keep the launch inside `start` and do not restart on every call. The existing path, which clears stores on a first start and calls `midlet.startApp()`, now runs only as part of a relaunch. After a relaunch the stores are new and empty, and I note that in the javadoc. I also reset `AppState.midlet` to null before the check rather than deep inside it, so the wait for `AppState.midlet != null` really waits for the new instance. I create the `c:/other` folder before launching, because the MIDlet may look at it during startup.

Platform requests, like the Download key on the report-sent screen, go to the host as messages. I register a `Message` listener once, together with the server, that appends each message's text to a `CopyOnWriteArrayList`. The listener fires on MIDlet threads while the test thread reads the list, so it has to be a thread-safe list. Tests can then wait for the last entry to end in `.jar`. I only store the text, not the level, title or error, which is enough for now.

For settings tests that need a due date in the past, a `setRecord(suffix, id, value)` helper writes straight into the matching store, mirroring how `records` finds stores by name suffix. Reading needs care: `getRecord` can probably return null for a zero-length record, and `new String(null, "UTF-8")` throws. I map such records to an empty string. Note that `setRecord` writes `value.getBytes()` with `value.length()`, which is only right for single-byte text like the numbers it is meant for.

The tests should pin down that Exit followed by `start` brings up a working main menu, and that after Download the last message names the jar. They should also check that `records` returns an empty string for an empty record rather than failing, and that a record changed through `setRecord` is seen by the next start.